The customization dialogs take brand and branch IDs under parameter names carrying a "current" prefix that does not fit the rest of the codebase. Callers should pass these as plain brand and branch IDs, so the dialogs' interfaces read consistently wherever they are opened.

Right now CustomizedItemsDialog opens either BoxCustomizationPremiumDialog, when menuItem.boxItem is set, or ItemDetailsAndCustomizeDialog otherwise. Both calls use named arguments, currentBrandId and currentBranchId, alongside menuItem and cashback, and the item dialog also gets isPremium. The comment notes that the box dialog receives no isPremium flag, and that stays true. The "current" prefix describes the caller's state, not what the dialog takes. I'm renaming the factory parameters in both dialogs' newInstance to brandId and branchId, so each call site here has to switch to the new argument names while still passing its own currentBrandId and currentBranchId values.

Since these are named arguments, any other place that calls either newInstance with named arguments will stop compiling until it is updated too, so I still need to check every caller in the project and fix them together. That also makes the compiler a good guard. Behaviour should not change. A test, if any, should check that the brand and branch IDs passed in still reach each dialog's arguments unchanged, for both the box and non-box paths.